The builder for animator listeners uses a method named `onAnimationEnd` to set what runs when an animation ends. That name reads like an Animator.AnimatorListener callback rather than a builder setter, which makes call sites confusing. The setter should be renamed to `setEndBehavior`, and existing callers updated to the new name.

In this view, two animations attach an `AnimatorListenerBuilder` and register their end handlers through its `onAnimationEnd` method. The description fade-in passes a lambda that calls `showButtonsAnimated`. The field scale animation passes `this::onFieldAnimationEnd`. Because `AnimatorListenerBuilder` probably also implements the standard listener's `onAnimationEnd(Animator)` itself, or could later, the same name means two things: configuring the builder, and receiving the callback. That invites overload confusion, and it makes the chain hard to read.

The builder method is being renamed to `setEndBehavior`, so each call site here switches to that name. The lambdas and method references passed to it stay as they are, and so do durations, alpha and scale values. Other users of the builder across the project probably need the same rename, and that still needs a look. The builder's sibling setters for start, cancel or repeat may deserve consistent names too. A test should check that the handler passed to `setEndBehavior` runs exactly once when the animation ends.